The recommendation rows still get their titles through the old application-context holder. The app now sets one shared application context at startup, and new storage and preferences code uses it. The titles should come from that same context, so the old holder can go. Titles must stay as they are: formatted with the request title for display-title types and fixed for all others.

In both paging paths, `RecommendationPagerFactory` builds the row title with `ApplicationContextHolder.get().resources.getString(...)`. Display-title types, checked with `RecommendationType.isDisplayTitle`, use `recommendation_title_format` filled with `data.reqTitle`. All other types use `recommendation_title`. I want these reads to go through the new holder, which `FodApplication.onCreate` sets to the application context before any screen runs. I will keep the title logic exactly as it is and change only the import and the two pairs of calls. Injecting a Context through Hilt might look cleaner, but it would change how this factory is built and who calls it, and that is more than this task needs.

One edge case: the new holder keeps its context in a lateinit property. If `get()` runs before `set()`, it throws instead of returning null. Paging starts only after the application's onCreate, so this path should be fine. Tests that reach this code, though, must set the context first. Other callers of `ApplicationContextHolder` still need a look before the old holder can be deleted. A test should pin down both title branches: the formatted title containing `reqTitle`, and the fixed title.